The item adapter's detail-view binding code wraps every view access in explicit casts such as (ShapeableImageView), (ImageView) and (TextView). This makes it noisy and fragile. Once the binding fields carry their real view types, these call sites should use them directly with no casts, and behave the same. That keeps the code readable and lets the compiler check view types.

In the kind-4 branch of ItemAdapter's bind logic, the code builds the preview and icon paths under getExternalCacheDir()/data/identifier. It loads them through Glide into itemDetailHolder.binding.imageView and iconView, each cast to ShapeableImageView or ImageView, and sets the name and subtitle on textView and subtextView, each cast to TextView. The casts only exist because the binding's fields are probably typed loosely. Alongside this, other binding classes are getting descriptive names and concretely typed fields, for example SplashBinding and StickerDetailBinding. Given that, the casts here are redundant and can go.

I'll drop the casts rather than add local typed variables, matching what DashboardAdapter and SplashLoadRunnable get. This only holds if the holder's binding class declares imageView and iconView as ImageView subtypes and textView and subtextView as TextView subtypes. I still need to check that, or compilation breaks. Runtime behaviour stays the same. These loads still have no try/catch, unlike the kind-0 branch, and the click listener is still SnackbarActionListener with kind 4. A test should confirm that binding a kind-4 pack sets the name and subtitle texts and attaches the click listener.